Several classes in the SDK carry small bits of clutter: temporaries that are assigned once and read once, redundant null checks on freshly constructed objects, needless casts and string concatenations, and unused imports. None of these change behaviour, but they make the code harder to read and attract IDE warnings. I want them cleaned up with identical behaviour, so the request-parameter, logging and file helpers read plainly.

In BaseParam, convertField declares a final encryptKey at the top of the method. It is only ever assigned and used inside the encrypt branch, where it holds the instance appKey, or NEConfig.getKey() when appKey is null or empty. toString similarly stores params.entrySet() in a local Set just to iterate it once, and that local is the only reason java.util.Set is imported. I'll pass the key expression straight into CipherUtil.encrypt, loop over params.entrySet() directly, and drop the Set import. The fallback order, the debug gate on NEConfig.SDK_DEBUG and the output format all stay the same.

The same kind of cleanup goes through the sibling classes. SignedParam, UniqueIdParam and Files.putValue each get a single-use temporary inlined, and IndexOrderComparator gets four. Files drops null checks on objects just built with new, and its boolean branch becomes a single expression. In LogDump I remove the float round-trip in doubleMaxLogSize, the fully qualified CipherUtil name, the concatenation with EMPTY_STRING, and the ternary in isRunning. The EMPTY_STRING change is the one to double-check, since line + "" turns null into the text "null". So I need to make sure sync.append can never receive a null line, and look at who calls it. The CipherUtil import there also needs to resolve to the same class. Tests should pin down the BaseParam behaviour. Encrypted params should use appKey when it is set and NEConfig.getKey() when it is null or empty, unencrypted params should return the joined query, and toString should be unchanged under debug.